Deleting a diary posts a CloseActivity event with the bare number 733468763, and WebViewActivity closes only when it sees that same number. The number is repeated across several screens, so editing it in one place silently breaks closing the diary detail page. I want one shared, documented definition.

Right now the delete-confirm handlers in both PublishDiaryActivity variants and in LongNoteActivity each send the delete request, post new CloseActivity(733468763) and call finish(). WebViewActivity's onEventMainThread compares closeActivity.id against its own copy of 733468763. Nothing but matching numbers ties the senders to the receiver. WebUtils already declares DIARY_DETAIL_ID with that exact value, yet its doc calls it a fixed id with no use. I will point every sender and the receiver at that constant rather than add a new one or change the value. The documentation needs updating to say what posts the id and what reacts to it.

Each sender needs an import of WebUtils. Behavior should not change at all, because the value stays the same. A test would delete a diary from each of the three screens and check that the open diary detail WebViewActivity finishes. That holds no matter when the delete callback runs, since the event is posted right after the request is sent.